When the app decodes a QR code, nothing useful happens with the text it reads. A code holding a web address should open that page in the browser. Any other text should be shown to the user so they can read it.

Right now CardUtils only holds camera helpers; takePhoto launches the camera into a file. Nothing acts on the decoded text of a QR code. BitmapUtil.decodeQrCode can produce a zxing Result from a bitmap, or null when there is none, but callers have nowhere to send the text. I'll add one shared static helper taking the Activity and the text, so every scan path behaves the same instead of each screen deciding on its own. Checking the prefixes "http://" and "https://" is enough to tell a link from plain text. A link goes out as an ACTION_VIEW intent. Anything else appears in a plain AlertDialog with an OK button, the same way PermissionHelper builds its dialogs.

A few edge cases need thought. The prefix check is case-sensitive, so an uppercase scheme is shown as text rather than opened. A device with no browser would probably make startActivity throw. The caller has to pass non-null text; when decodeQrCode returns null, the caller should not call the helper at all. The callers still need wiring. Tests should check that a URL fires the view intent and that other text shows a dialog with that message.